The customer's laser dot never shows up if the handler is set up before the job view has been laid out. In that case the view's size reads as zero, so every percent coordinate turns into zero and gets skipped. The dot should follow laser moves correctly once the view has a real size, regardless of when setup happens.

Right now the setup method copies `view.getWidth()` and `view.getHeight()` into `parentWidth` and `parentHeight` one time only. `handleLaserMove` then converts each coordinate pair through `parseValue` using those cached values. If setup runs before layout, both cached values are 0. Every resulting x and y is then 0, which fails the `x > 0 && y > 0` check and gets skipped, so the dot never moves. The same cache would also go stale if the view were resized later.

The simplest fix is to stop caching the numbers. I'll keep a reference to the `BaseJobView` itself and read `getWidth()` and `getHeight()` on every move. A layout listener that refreshes the two fields would also work, but it adds more moving parts for no real benefit. The existing comment at setup needs rewording. Moves that arrive while the view is still unlaid-out will still be skipped, which is acceptable.

A test should do three things. First, set up with a zero-sized view. Then give the view a non-zero size. Finally, check that a later percent move places the dot.